The background tasks that load vehicle position, journey type, journey purpose, customer codes and the journey log reach into the main activity's list and the XML helper under names that no longer line up with each other. Some tasks call the list rows, others the setting items, and the helper has one read method for documents and another for elements. We want one vocabulary everywhere: a single way to read a value from the XML, one shared list of menu items on the main activity, and one name for a row's secondary text. That keeps the tasks consistent and easier to maintain.

Today the position task checks the response with helper.getDocumentValue(doc, "statusCode").equals("OK"). On success it reads address, eventTime, head, latitude, longitude and speed into AppState the same way. It then replaces row 11 of TalterixActivity.listRows with a new ListRow for the vehicle position. Later it writes into the text field of rows 1 and 8 to show the next event and the next journey. Other tasks do the same kind of thing through settingItems and SettingItem, updateSettingValue, or setRowValue, and they read elements with getElementValue. The cause is drift in naming across the activity, the row type and the helper.

I'm renaming rather than adding aliases. A single overloaded getValue that takes either a Document or an Element reads more naturally than two method names. The static list on the activity becomes menuItems, with ListRow as the one row type. The row's secondary text becomes subtitle, and setItemSubText is the activity helper. Keeping the old names as thin wrappers would leave the mixed vocabulary in place, which is the thing I want gone.

The row indices have to stay exactly as they are: 11 for position, 1 for next event, 8 for next journey, and 3, 4, 5 and 6 in the other tasks. Each task still depends on menuItems having been filled before it runs. The behaviour I must keep is the OK check and the "  ? " placeholder. Beyond that, TalterixActivity needs the renamed field and method, and ListRow needs subtitle in place of text. The helper needs both getValue overloads, and Journey renames startTime, endTime and id to startDateTime, endDateTime and journeyId. I probably also need to check the adapter and any other readers of the old names, since they would stop compiling.

A test should feed a sample position response into the task with status OK. It should then assert that AppState.latitude and the other fields are filled, and that menuItems entry 11 carries the address as its subtitle. It should also check that entries 1 and 8 get the next-event and next-journey prefixes followed by the placeholder or the computed values.